In GenElement, the boolean that dispose() clears is called "active", and the javadoc talks about "deactivated" and "inactive" elements. A disposed element is not inactive in any other sense. It only stops being returned to the pool and keeps its references. Readers misread what dispose() and recycle() do. The field name and the javadoc should say plainly that dispose pins the element against recycling.

The flag is currently named `active`. It is set to true in init() and in the clone path that builds a shared instance with refCount 1. dispose() sets it to false, and recycle() checks it first and returns at once when it is false. That is its only meaning: it guards pooling. The name "active" hints at some broader lifecycle state, and the recycle() javadoc makes it worse with "deactivated" and "inactive". The real contract is different. A disposed element is never pooled again and keeps all its references, while the shared and predecessor handling only runs when recycling is allowed. I am renaming the field to `recyclable` because it describes exactly what the flag gates. I am rewording both javadocs in terms of pinning, which matches what dispose() does.

I am keeping the polarity as it is, true by default and false after dispose. That way every assignment and the early return in recycle() keep the same logic, and nothing changes in behaviour. The field is private, so renaming it should need no changes outside this class. I should still check that nothing reaches it through reflection. Since the change is a pure rename, no new test is needed. An existing test that a disposed element survives recycle() with its references intact would be enough to confirm behaviour is unchanged.